The tree list's callback names are confusing. Branch taps go through a listener named for "node clicks", and leaf taps use a nested OnItemClickListener that reads like ListView's own. Branch taps should use OnNodeExpandListener and leaf taps OnNodeClickListener, so the disease list wires up unambiguously.

Today DiseaseTreeClickListener implements TreeListView.OnNodeClickListener and handles the branch case in onNodeClick. Its comment says that when a node has no children it loads the matching data, and otherwise it expands to the next level. The leaf side, CommonDiseaseItemClickListener, implements a TreeListView.OnItemClickListener whose name shadows AdapterView.OnItemClickListener inside a ListView subclass. The reworked TreeListView sends taps on checked (leaf) nodes to an OnNodeClickListener via setItemClickListener. Taps on any other node go to an OnNodeExpandListener via setTreeClickListener, or the node toggles itself if none is set. So this class has to move to OnNodeExpandListener and rename its method to onNodeExpand. It keeps its body, because the branch responsibility is the same.

Both disease listeners must change together. The old OnNodeClickListener name now means the leaf callback, so a class left on it would compile but be wired to the wrong role. The activity's setItemClickListener and setTreeClickListener calls probably need a look too. A test should check that tapping an unchecked node reaches onNodeExpand, and that tapping a checked node reaches CommonDiseaseItemClickListener.onNodeClick and never this class.